The Robolectric tests for the team clubhouse screen tap rows, the "Next week" button and the action icon with a bare performClick call. Several other activity tests tap views the same way. That is not how a person presses a view, so a listener wired to touch or press state rather than plain clicks can slip past these tests. Every test should tap views in one consistent, more realistic way, so that passing tests mean the screens respond to a real press.

In this clubhouse test, three interactions go through View.performClick. The first is the player link found by its LEAGUE + "player/12.json" tag, which should start PlayerCardActivity. The second is the NativeTableMoreButton, which should request the roster with week=2. The third is the NativeTableActionButton, which should open TeamManagementActivity for a result. performClick only fires the OnClickListener. It skips whatever a real press goes through, so these tests exercise a narrower path than a user's tap does.

I won't write a local helper in each test class. Instead I'll use the press helper that, judging by the imports the other tests use, lives in LeagueActivityTest. Each call site then changes from x.performClick() to press(x). The helper itself probably needs a look so I know exactly what it simulates. In this file I only add the static import and swap the three calls.

The same swap belongs in the other tests that tap views: the tab selection in LeagueScreensTest, the browser and dialog buttons in WebScreensTest, the bottom line ticker, and the toggles in TeamSettingsActivityTest. That keeps one tapping style across the suite. The assertions stay as they are: the started intent's class and url extra, the "Next week" label, the teamId=1&week=2 query on the second roster request, and the manage/drop.json?playerId=11 url. Those checks are what pin down that a real press still reaches each listener. One edge case matters. If press fails quietly on a view that isn't clickable or is null, an assertion will still catch it, because the next started activity or the second roster request would be missing.